The claim protector screen paints its dimmed background twice per frame, and the second pass lands on top of the recipe rows, so the costs and counts end up hidden under it. The background should be drawn exactly once, underneath everything, so the rows stay readable.

Right now `method_25394` calls `method_25420` first to draw the background, then draws the title and the standard and siphon rows, and only at the very end calls `super.method_25394`. The parent render evidently draws the background itself, which is probably the dimmed `0xC0101010` fill, and then its widgets. Because it runs last, it paints a second background over all my custom drawing. The fix is to call `super.method_25394` at the top and drop the explicit `method_25420` call. The parent then supplies the single background, and my rows are drawn above it. Moving the call also means any parent widgets are drawn before the rows rather than after. That is probably fine here, but it needs a look if anything overlaps.

`IconPickerScreen` needs the same reordering. `WaypointScreen` is different, because its widgets must sit above its panels, so there I render the children directly instead of calling the parent. A test should open the screen, check that "§a2/2" is drawn, and check that the full-window dim fill appears exactly once.